The video download tests wait for a download by querying the app's internal download records, not by looking at what the user sees. The Downloaded folder should show a finished video on its own. The tests should confirm that through the UI, so a broken refresh of that folder gets caught.

VideoProxyTest chooses "Download" on trip.flv and then calls VideoLibraryTest.waitForDownload. That helper polls RemoteFile.getUserDownloadsOfType(FileCategory.Video) until the name appears. Only after that does the test go back and open "Downloaded". This never proves the list refreshes when the transfer ends. The receiver's refreshRequired compares server ids with StringUtils.equals. For the Downloaded root the empty id probably arrives as null on one side, so the completion broadcast may not refresh that folder. I'll make the comparison treat null and empty as equal by passing both ids through StringUtils.defaultString.

In this test I drop the waitForDownload call and go straight back into Downloaded. Then clickRow on trip.flv has to find the row, which probably waits until it appears, so the refreshed list becomes the thing under test. VideoLibraryTest gets the same reordering for clip.mp4, and there the byte comparison moves after the row check. Once nothing calls waitForDownload I remove it, together with the RemoteFile and FileCategory imports that only it used, and the shadowOf import.